In the system settings screen, the method that asks the user to confirm clearing the cache is called gettophoneDialog. The name suggests a phone-call dialog and misleads anyone reading the click handler. It should be renamed to say what it actually does, with no change in behaviour.

Tapping rl_per_cacle makes onClick in SetSystemActivity call gettophoneDialog. That method builds a PromptDialog asking "确定要清除缓存吗？" with 确定 and 取消 buttons. So it is a clear-cache confirmation, but its name reads like a "go to phone" dialog, probably left over from copied code. I'll rename it to showClearCacheDialog. It matches the show-dialog sense of PromptDialog.showDialog and states intent at the call site. A comment alone would leave the misleading name in place, so I'm renaming instead.

The method is private, so its callers should all be in this class. The only call I know of is the rl_per_cacle case in onClick, and it needs updating too. I'll still search the class for other references before building. The dialog text, buttons and the cache-size label on tv_cacle stay exactly as they are. No test is needed beyond a clean build and checking that tapping the cache row still shows the same prompt.